The face authentication screen has no test for what happens when Android ends the camera permission request without an answer, as when the dialog is interrupted. In that case the screen should stay open rather than close or report failure to the caller. We need a regression test that pins this down so it cannot break unnoticed.

The existing tests in this class start the flow the way a caller would. They launch NsdlEsignActivity with an ACTION_ESIGNRESPONSE intent carrying an Esign message, env and returnUrl. They take the intent it starts for a result, build FaceAuthenticationActivity from that intent, and then check what comes back to NsdlEsignActivity, for example RESULT_OK with the "Somethingwentwrong" string in signedResponse. No test covers the case where the system calls onRequestPermissionsResult with empty permission and grant arrays. Android documents that this can happen when the request is interrupted, and it should be read as a cancellation, not as a denial. Handling that reads grantResults[0], or that treats "not granted" as final, would crash or finish the screen.

I'm only adding a test, with no production change. I expect the activity already handles the empty arrays, and the test should pass against it. It reuses the same entry setup with AuthMode="4", delivers empty arrays, and asserts that face.isFinishing() is false. The request code passed is 1, and it probably needs to match the code the activity uses when it asks for the camera, so I should check that in the activity. I also need to confirm that assertFalse is imported.